The web screens hand too much power to whatever page they load. A page can ask the app to open any link in a video player, not just web addresses. It can also repoint the discovery screen to any host at all, and a local file page can read other local files. The bridge and the player should serve only the pages the screen already trusts, and only web video links should reach the player.

Today the discovery screen's WebView is configured with setAllowFileAccessFromFileURLs(true), so a page loaded from a file can reach other files. The play bridge decodes whatever string the page passes, wraps it in an ACTION_VIEW intent typed video/M3U8, and starts it whatever the scheme is. The bridge call that takes a URL and title decodes both, then assigns mUrl and mTitle straight away. That lets the page send the screen, along with its jsObj bridge, to any host. The JS interfaces simply trust their caller. I am turning the file-URL setting off, and for the player I check the scheme of the parsed intent data, starting the activity only for http or https. A relative or schemeless string then has a null scheme, fails equalsIgnoreCase, and does nothing. For the repointing call, I don't want to invent a new rule. I reuse the hosts shouldOverrideUrlLoading already keeps: the current mUrl's host plus the two fixed hosts. I compare them case-insensitively and return early when the host is null, which also covers file links.

The same play-intent and file-URL pattern sits in the group, event and fragment screens, so those get the same treatment. The group screen's "more" call gets a host check against its own list. The fragment's start page should move to https. Tests should assert that file access from file URLs is off on each WebView. They should check that a file:// link passed to the play call starts nothing, and that an off-list host passed to the "more"/repoint call leaves the page on its current URL or starts no activity.